Several click listeners that read and validate form fields still cast view-binding fields to Material widget types, for example ((TextInputEditText) binding.mnameInput), and import those widget classes only for the casts. The edit-personal-details listener does this for most of its inputs, and the savings, phone-payment and loans listeners do it too. The generated bindings already type these fields, so the casts add noise and tie the listeners to specific widget classes. The listeners should read text, set errors and request focus directly through the binding, with validation behaviour left exactly as it is.

The save handler in EditPersonalDetailsClickListener works through a long chain of null-checked reads of editPersonalDetailsFragment.binding. It takes each value with String.valueOf(...getText()). For most fields it first casts the binding field to TextInputEditText: mnameInput, lnameInput, maritalStatusEditText, postalAddressEditText, postalCodeEditText, phoneNumberEditText, villageEditText, occupationEditText, residenceEditText, townEditText and placeOfBirthEditText. Other fields already skip the cast: fnameInput, dateOfBirthEditText, genderEditText, countyEditText and emailEditText. In the validation branches, setError and requestFocus go through the same casts. That includes "Last name is required", "Marital status is required", "Postal address is required", "Invalid postal code", "Place of birth is required" and "Invalid phone number".

The file mixes both styles, which points to the fix. The generated EditPersonalDetailsBinding most likely declares these fields with a type that already exposes getText, setError and requestFocus, so the cast is redundant. I want to confirm this against the layout and the generated binding rather than assume it. If a field were typed more narrowly, removing its cast would not compile and would show up at once. I will drop the casts and the TextInputEditText import, and call the binding fields directly, the same way fnameInput and emailEditText are already used.

I am not touching the nested null-check structure, the repeated re-reads of binding, or the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks. Flattening that chain into one early return would be tidier. But it changes the shape of a long validation method, and the goal here is only to remove redundant casts. Keeping the structure intact means every validation condition, message string and return point stays where it is. That includes the postal-code check against Pattern.compile("\\d+") and the national-ID rule described in the existing comment.

The same pattern appears in other listeners, and I will treat them alike. PhonePaymentClickListener and SavingsClickListener cast phoneInput and amountInput on BottomSheetPhoneAmtBinding. LoansClickListener casts amountInput and reasonInput on LoanRequestLayoutBinding, and casts terms to MaterialCheckBox for isChecked. In those files I also remove the now-unused imports: TextInputEditText, plus ExtendedFloatingActionButton, MaterialCheckBox and CircularProgressIndicator where they appear. Before deleting each import I check that nothing else in the file still refers to the class. If an import stays in use, the build will flag a removal that went too far.

There are few edge cases, because a cast to the declared type or a supertype changes nothing at runtime. The one real risk is a binding field whose declared type differs from the cast target, for example a plain EditText. setError and requestFocus exist on EditText and View, so the calls should still resolve. Error text and focus should land on the same widget as before. Empty or null getText results still go through String.valueOf, so the "null" string case behaves exactly as before.

A test should pin the observable behaviour. Submitting the personal-details form with an empty last name sets "Last name is required" on lnameInput and gives it focus. A non-digit postal code yields "Invalid postal code". A bad phone number yields "Invalid phone number" on phoneNumberEditText. Valid input proceeds past validation. In the savings and phone-payment sheets, a phone number that is not exactly 10 digits errors on phoneInput, and an amount under 150 errors on amountInput. These assertions should pass unchanged before and after the cleanup.